In the price graph futures list, a row whose current, week or month cost is missing or empty can show a stale price from whatever row its recycled view displayed before. Such rows should show the affected price field blank so users never see another contract's prices.

Right now onBindViewHolder in PriceGraphFuturesAdapter sets mTextPriceOpen, mTextPriceWeek and mTextPriceMonth only when the matching getter returns a non-null, non-empty string. When the value is null or "", the TextView is not touched. RecyclerView reuses holders, so a skipped field keeps the formatted price from an earlier binding. The existing comment already admits that the old text may come from a recycled row. The fix is to give each of the three checks an else branch that sets the text to "". I prefer that to clearing all three views at the top of the method, because keeping each field's set and reset together reads more clearly. The sibling adapters, PriceFuturesAdapter and QuarterAdapter, get the same treatment.

Null and empty values are still handled the same way as each other. A non-numeric string still throws NumberFormatException, and I'm leaving that alone here. The stale-position note on the click listener is also out of scope. A test should bind a holder to an item with all three costs, then rebind the same holder to an item with empty or null costs, and assert that all three views are blank.